Every time a fragment built on the base fragment class configures its status bar, it registers another back-stack listener on the parent fragment manager and never unregisters it. After the view is recreated a few times, listeners pile up, fire repeatedly, and keep references to fragments whose views are already destroyed. Exactly one listener should be active per fragment, and it should go away when the view is destroyed.

Right now configureStatusBar gets getParentFragmentManager() and passes an anonymous lambda to addOnBackStackChangedListener. The lambda checks getBackStackEntryCount() and calls revertSystemUIChanges or reapplies the status bar settings. There is no handle on that lambda, so it can never be removed. If configureStatusBar runs again, for example when the view is recreated after a back-stack pop, a second listener is attached next to the first. Each one holds the fragment and runs on every back-stack change, even after the fragment's view is gone.

I'll keep the listener in a field, backStackChangedListener. In configureStatusBar I remove any existing listener before I build and add the new one, so calling it twice can't stack listeners. In onDestroyView I remove the listener from the parent manager and set the field to null, next to the existing _$_clearFindViewByIdCache call. I'm tying cleanup to onDestroyView and not onDestroy because the listener affects UI that is tied to the view. The null checks cover onDestroyView running when configureStatusBar never ran. A test should recreate the view several times, then change the back stack and confirm the listener body runs only once. It should also confirm that no callback reaches the fragment after its view is destroyed.